File messages in the chat list have no dedicated row, so they fall to the default case and don't show up properly. The list should render file messages with their own row, just as images, video and location already get one, so users can see files that are shared in a conversation.

In MessageAdapter, the row-building switch picks a row class from the message type: text, image, location, big expression, video and the rest each map to an EaseChatRow subclass. There is no case for FILE, so a file message hits the default branch, which only breaks, and no row is built for it. What happens next depends on how the code after the switch treats a null row, which I still need to check. Either way, file messages never get a proper view.

The fix is to add a FILE case that builds an EaseChatRowFile with the same arguments as the others (context, message, position, this). That keeps one construction path instead of special-casing files elsewhere. The new row class has to exist with that constructor. The adapter's view-type count and type mapping probably need a file entry for both sent and received messages, or convertView reuse could hand a file row to some other type. A test should check that sent and received file messages produce an EaseChatRowFile and that other types are unaffected.